Bundled asset folders, such as the "webkit" folder holding the web error image, cannot currently be copied into the game's resource directory, so those files are missing on disk. An asset folder should be copyable into a target directory, reporting whether the copy worked.

ResourceManager provides a resource directory on disk, but bundled assets only exist inside the APK. Code that needs real files, such as the "webkit" folder with android-weberror.png, probably has no way to get them there. I am adding a copyAssets helper to FileUtils2. It takes a Context, an asset path and a destination path, and returns a boolean for success. Callers can then place an asset folder anywhere, including under getResourceDir(). Tying this into ResourceManager directly would mix it up with the download logic. The helper needs to handle nested folders, create the destination directory when it does not exist, and report failure rather than throw on an IO error.

The test sets up the game with a local base URL first, so that getResourceDir() gives a valid path. It then copies "webkit" into a "webkit" subfolder of the resource dir. It checks that the call returns true and that android-weberror.png ends up as a regular file. That pins down both the return value and the actual copy of a file from inside the folder. I still need to confirm that Robolectric's application exposes that asset under "webkit".